When I tap the air conditioner's temperature buttons several times before the device's IR codes have finished downloading, each tap starts its own download. The codes that come out afterwards may not follow the order I tapped in. Every tap should be sent once the codes are in, in the order I made them. A failed download should not leave taps stuck.

Today, when a code is missing locally and the device is not yet in `downloaded`, each send calls `downloadCode` with its own `retry`. A quick run of taps therefore fires several parallel fetches of the same code table and learned keys. Each one replays only its own tap when it finishes, so the replays can come out in any order and the table is inserted more than once. I'll keep a per-device map of pending `Runnable`s. The first miss starts the one download, later misses just join the list, and on completion I remove the list and run it in order. Simply skipping `downloadCode` while a fetch is already running would drop taps, which is not acceptable.

Failure is the edge case. If the download fails, the entry would stay in the map forever and every later tap would queue behind a dead fetch. So the callbacks need a subclass of `BaseCallback` that clears the device's entry on failure, letting the next send retry the download. The test should wait for all nine codes and check each record in sequence. The temperature rises step by step, then repeats the 30 °C code once it reaches the cap.